Two mock-exam tests in PracticeTest are flaky. One covers j24, the text analysis bought with points. The other taps the "已结束" tab. Each opens the mock exam list and switches tabs right after the list adapter appears. Sometimes the late reply for the first tab lands after the tap and replaces the rows of the chosen tab, and the row assertions then fail. The tests should wait until the first tab's answer has come in before they switch tabs, so they pass every time. Separately, the j25 wrong-answers test should run at the default screen size without its special height qualifier.

Right now these tests build MoldTestListActivity, wait with idleUntil until `rows.adapter != null`, and then click btn_finish or btn_end at once. A non-null adapter only shows the list is set up. It does not show the first tab's request to getMockExamList has been answered and handled. When that reply is still pending, it arrives after the tab click and overwrites the adapter with the default tab's data. The idleUntil on count and row text then waits on rows that are wrong.

My fix is a small private helper in the test class, firstTabLoaded. It first waits with idleUntil until `backend.received` holds a request whose path contains getMockExamList. It then sleeps briefly, 300 ms, so the response can come back over the worker thread. Last, it idles the main Looper so the posted UI update runs before the tab tap. I'd rather wait for a visible outcome, but the first tab may show the same rows or none, so there is nothing reliable to poll. A short sleep plus a Looper idle is the pragmatic choice. It still rests on timing, so the 300 ms is a margin, not a guarantee. Both tab-switching tests call it right after the adapter check.

The j25 test carries `@Config(qualifiers = "h1000dp")` with a note that the adapter builds myAnswer from the rows it binds. That test should run at the default size, so I drop the annotation, and the Config import goes with it since nothing else uses it. The rest of j25 stays as it is. That only holds if the wrong-answer flow no longer depends on all of q2's options being laid out, and a run at the default height needs to confirm it.

For verification, the two tab tests should pass again and again without the first tab's rows leaking into the chosen tab. The assertions on "2分 | 第1名" and "小学语文模考大赛（往期）" stay exactly the same, so those rows remain what the tests pin down.